In the location helper, the check that decides whether a suggested country fits the geocoder locale rebuilds the same language-and-country string over and over: once for Australia, once for New Zealand, and twice for Mexico. This makes the method harder to read and easy to get wrong if someone edits one copy and not the others. Please tidy it up so each branch compares against the same value. Every locale must still give exactly the same result as today.

isCountrySuggestedValid takes the geocoder locale from AndroidLibToolkit. It first compares the locale's country alone against US, CANADA, USA and the other country-only constants. Further down the else-if chain, several branches build geocoderlocale.getLanguage() + "_" + geocoderlocale.getCountry() inline and compare it case-insensitively to EN_AU, EN_NZ, EN_MX and ES_MX. The Mexico branch builds it twice in one condition. Nothing is wrong with the result, but the same expression appears four times.

I'll compute that string once, in a local languageAndCountry declared right after the locale is fetched, and use it in those comparisons. I'm deliberately not switching to Locale.toString(). Its output can differ from the plain underscore join, for example when the locale carries a variant or script, and that could change which branch matches. A lookup map from locale string to checker would also be tidier, but the chain mixes country-only tests with language-and-country tests, so a map would rework the logic rather than just clean it. The local variable is built even when an earlier country-only branch matches. That is a trivial cost. Edge cases behave as before: an empty country still yields something like "en_", which matches none of the constants. The country-only checks and the per-country isCountrySuggested* helpers keep their current behavior.

A test should check that behavior is unchanged for each locale this method handles:
- en_AU accepts an Australian suggestion.
- en_NZ accepts a New Zealand one.
- Both en_MX and es_MX accept Mexico.
- The comparison stays case-insensitive.
- A locale outside these pairs does not reach those branches.